Callbacks across the SDK show server and error messages through a helper whose name, `a.f`, says nothing about what it does, which makes callers hard to read. The toast helper should have a descriptive, discoverable name, and every call site should use it.

In this list-loading callback, a response that the server refuses calls setEmptyVisible(false) and then passes response.getMessage() to `com.a3733.speed_library.shadowhook.a.f`. onFailure does the same with errMsg, but only when TextUtils.isEmpty reports it non-empty, and afterwards it still calls setEmptyVisible(false) and list.resetPosition(). The class name `a` and method name `f` do not say what the helper does. From the way it is used, it probably shows a toast. I am renaming it to `ShadowHookConfig.showToast` and repointing this file at it. The calls are fully qualified here, so there is no import to change, and the control flow stays exactly the same.

The rename affects the whole project, so every caller has to move together, or a leftover reference to `a.f` will break the build. That includes callbacks that import `a` directly, such as SignInDataCallback and WelfareCardsCallback. A stale comment in WelfareCardsCallback still mentions a.f and probably needs a look. A test should check that the refused path and the failure path each hand the message to showToast, and that an empty errMsg skips the toast but still resets the list.